The bookmark data layer has grown several methods that do the same thing under different names. Fetching the children of a folder, for example, is reachable through four different calls, and looking up an item by luid through two. Callers in sync, backup/restore and the folder picker each use a different one, so it is hard to tell which call is canonical and whether they really behave alike. I want a single, consistently named API for the bookmark store, with every caller moved onto it. Cloud sync, backup and moving items between folders must behave exactly as they do today.

In the sync process the bookmark store is reached through a mix of names. `queryLocalIds` calls `rebuildDirtyParents`, resets the cache, rebuilds the index and then maps `listAll()` into `LocalId`s. The parent rebuild loop and the cloud-add path persist their lists through `updateBatch`. Deleting a not-dirty local item goes through `deleteItem`, and the luid is only returned when that call reports more than zero rows. A remote add has `homeAdd` rewritten from 1 to 3 before `saveItem`. Children are fetched with `queryChildren` in the dirty check and the rebuild loop, but with `queryChildrenByLuid` in conflict resolution. Elsewhere the same lookup appears as `getChildBookmarks` and `getBookmarksByParent`, and a luid lookup is both `queryByLuid` and `getBookmarkByLuid`.

The trouble is naming drift. Each caller grew its own alias, so the provider surface is wide, and a reader can't tell whether `queryChildren` and `queryChildrenByLuid` differ in ordering or filtering. I want one name per operation, chosen to say what it does. Child lookup becomes `findByParentLuid` and luid lookup becomes `findByLuid`. The full listing becomes `findAllBookmarkItems`, and batch update becomes `updateList`. Delete becomes `deleteBookmarkRecord`. Sync insertion becomes `addSync`, so it reads as the sync-specific insert. The duplicate checks become `findSameLocalItemWithDiffLuid` and `findSameLocalItem`, which makes the difference between the two explicit. The first probably excludes items that share the remote luid. I still need to confirm that against the implementation before relying on the name.

I could keep the old names as deprecated wrappers and migrate callers gradually. That would leave the ambiguity I'm trying to remove, and the aliases would keep getting new callers. Moving every call site at once is mechanical and lets the compiler catch anything I miss, so I'm doing that instead. The model class rename in the bookmark view model, from `BookmarkModel2` to `BaseBookmarkModel`, follows the same idea.

Contracts are where this can go wrong. `deleteBookmarkRecord` must still return a row count, because the cloud-delete handler returns null when nothing was deleted. `findByParentLuid` has to tolerate both null and empty results, since callers guard with `ListUtil.isEmpty` and, in conflict resolution, an explicit null check. Before merging the four child-lookup variants I need to check whether any of them sorted or filtered differently. The rebuild loop sorts through `BookmarkOrderUtil.sort` anyway, but the folder picker and the backup provider may depend on order. `addSync` must not mark the item dirty or touch `homeAdd` beyond what the caller already set. `updateList` must persist `nextLuid`, position and dirty exactly as `updateBatch` did.

Other callers move in the same pass: the backup provider's duplicate-url and duplicate-folder lookups, its folder insert and its luid-conflict check, plus the folder selection view model's root lookup and move-to-folder call. One replacement needs care. The backup provider decides whether a parent exists through a count call that becomes `getChildrenCount(parentLuid) > 0`. That name suggests counting children rather than matching the luid itself, so I have to confirm it returns the same value the old count did. Otherwise restoring into an empty folder could change.

For tests, I want sync scenarios that pin behaviour rather than names. A cloud delete of a not-dirty item should return its luid only when a row was removed. A remote add with `homeAdd` 1 should be stored as 3. A dirty-parent rebuild should produce the same chain and positions. Conflict resolution should delete the cloud duplicate and mark the local parent dirty. On the backup side, restoring a bookmark whose url already exists under the parent should return the existing luid, and restoring into a parent with no children should keep today's behaviour.